Several start-screen flows break quietly when the timing is unlucky. If the next page of offers arrives after the user has switched to the account tab, the handler fails. Leaving a category screen before its subcategories arrive leaves a late answer landing on a screen that is gone. Offer rows reused from a product without a package unit never show the unit again. A category already found to be a leaf should open its product list at once on a second pick. The event bus only logs handler failures, so tests must catch these explicitly.

The offers tab is a paging list. When the user scrolls to the bottom, it asks for the next page and shows a footer while that page loads. When the account tab at pager index 2 is selected, the pager drops the offers fragment's view, while the fragment object itself stays alive. `PagingFragment` then removes its footer through `getListView()`, both in `removeFooter` and in the "adapter full" check, and that throws when there is no view. The event bus catches the exception and only logs it, so nothing visible fails. I'll guard both removals with `getView() != null`. When the view is created again, it should get a footer only while `loadingInProgress` is set or the adapter holds fewer items than `getResultCount()`. Otherwise a recreated list would show a spinner that never goes away.

`CategoryFragment` registers on the bus right before `subcategoriesRequest` and relies on the success and failure handlers to unregister it. If the user backs out before either runs, the fragment stays registered and the late answer lands on a destroyed screen. Unregistering in `onDestroy` is the simple fix, and it is harmless if the handlers have already unregistered. I'm also narrowing `onResume`: it currently always hides the progress bar, which would hide it while the top level is still loading, so it should do that only once `categoryCount > 0`. The second-pick behaviour for a leaf also needs a look. Once "Hustensaft" has come back with no subcategories, picking it again should start `CategoryProductActivity` directly without asking the shop. The code that remembers this probably lives outside the fragment lines I'm touching.

In `ProductListViewAdapter`, the package-unit view is set to GONE for a product without a pharmaceutical form, but nothing sets it back to VISIBLE. A recycled row therefore keeps it hidden. Setting it visible in the branch that fills the text fixes this. This is a plain view-holder bug, and I'd rather fix it there than stop recycling rows.

For the tests, I'm adding `assertNoHandlerFailed` to `ShopTest`. It scans `ShadowLog` for the bus's tag and fails on any entry at ERROR level or above, which is how swallowed handler exceptions become test failures. To force the race, I hold the bus's monitor in a synchronized block while I trigger the request and then switch tabs or close the screen. I'm assuming that this keeps the answer from being delivered until the block ends, and I should confirm that against how the bus posts.

The offers test should assert that the view really is null after `setCurrentItem(2, false)`, that the count then goes from 12 to 13, and that no handler failed. The category test picks the first subcategory of "Erkältung & Grippe", closes the screen, waits for all answers, and checks the log. The adapter test renders a row for a product with no form, checks that the unit is GONE, reuses that row for ibuprofen with "Filmtabletten", and expects VISIBLE. The leaf test extends `categoryTreeDownToLeaf`: it closes the leaf, clicks again, and checks that the next started activity is `CategoryProductActivity`.